The presenter that drives the label circle screen is called CircleListPresenter3, which says nothing about what it does or which screen it serves. Rename it so the name matches the label circle fragment and view it works with. Behaviour stays the same.

Right now LabelCircleFragment extends CircleBaseFragment, typed with CircleSearchRequest, LabelCircleView and CircleListPresenter3. That presenter is a BasePresenter over CircleSearchRequest and LabelCircleView. It exposes viewOf() so its observers can reach the attached view. The "3" suffix and the generic "CircleList" prefix hide that it belongs to the label circle screen. Naming it LabelCirclePresenter lines it up with LabelCircleView and LabelCircleFragment. I'm only renaming the class. I'm not merging it with another presenter or restructuring it, so there is no behaviour change.

Every reference to the class has to follow. That means the fragment's import and its generic argument. It also means the constructor parameter types of CircleListObserver3, CategoryListObserver and CircleRefreshObserver, which call viewOf() to reach onHotLoaded, onCommonLoaded and onRecommendLoaded. CircleListObserver3 keeps its own suffix for now. Any remaining usages, such as DI or reflection, probably still need a search. A successful compile is the main check. A quick test should confirm that the fragment still gets hot, common and recommend data through the renamed presenter.